The notification-building code in NotificationHelper is hard to follow because its local names say nothing about what they hold. The bare Notification that supplies the timestamp, icon and flags is called "notificationFood", the builder that produces the result is "recoverBuilder", and the empty list of persons is "people1", which sits awkwardly next to a separate "people" list of strings. Anyone reading or changing this function has to trace each variable to learn its role. Clearer, descriptive names are wanted so the function reads as what it is, with the built notification behaving exactly as it does now.

The function builds a platform Notification by hand. It creates a bare Notification, stamps its `when` with the current time, sets audioStreamType to -1, the icon to the launcher mipmap and ORs in FLAG_AUTO_CANCEL. It then creates a Notification.Builder, using CHANNEL_ID from O on, and copies those fields across: when, small icon, content view, ticker, vibrate, lights, the ongoing, only-alert-once, auto-cancel and high-priority bits, defaults, delete intent and sound. Around that it sets title, text, progress, colour, visibility, actions, persons and version-specific extras before returning the built notification.

The trouble is only in the names. "notificationFood" is unclear and hides that the object is a template whose fields seed the builder. "recoverBuilder" suggests some recovery step that does not exist; it is simply the builder for the notification being returned. "people1" is worst, because the function also has `people`, a nullable list of strings that gets merged with the persons' legacy URIs before P, and the loop variable `person` shows up in loops over both. A reader can easily mix up which list is which.

I intend to rename the three locals to baseNotification, notificationBuilder and personList and touch nothing else. The code itself suggests bigger cleanups. Most of the fields read from the bare Notification are untouched defaults, so those setters could just take nulls and zeros directly, and the closing check that combines "below O" with "below 24" could be simplified. The whole thing could even move to NotificationCompat.Builder. Each of those changes behaviour or at least risks it on some API level, and folding them into a rename would make the change hard to review. Keeping this purely about naming means every call stays in the same order with the same arguments.

The edge cases are name collisions and shadowing. personList must not clash with `people` or with the `person` loop variables. Inside the P-and-up loop, `person` iterates personList and is converted with toAndroidPerson. In the earlier loop, `person` iterates `people` and is a String. Both loops keep their variables, and the before-P merge maps personList through resolveToLegacyUri exactly as people1 was mapped. The builder variable still has two assignments in the O/non-O branches, so it stays a `val` declared without an initialiser. Every reference has to be renamed, including the ones inside the long setter chain, setSound, the flag checks feeding setOngoing, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent, and the final build call. Missing one would not compile, which gives some protection.

This belongs to a wider naming cleanup across the project. AudioQualityAdapter's onBindViewHolder, for instance, renames its `yo` holder variable to optionHolder in the same way, and other files probably need the same treatment. Comments in this function that mention the fields by role, such as the one saying setAutoCancel reads the flag back, still read correctly after the rename. Any comment that names the old identifiers would need a look.

A test should pin down that the result is unchanged. On the notification returned for a given title, message and progress, it should check that FLAG_AUTO_CANCEL is set, the small icon is the launcher icon, the colour is colorPrimary, and the progress extras match the arguments. From O on, it should also check that the channel id is CHANNEL_ID. A check that `when` falls within the test's time window would catch any slip in the timestamp wiring.